A control file that names both an unindexed DestinationId and a DestinationGId does not load correctly: the terminal and group values and the destination type come out wrong. Such a file should keep both values and be classified as the group destination type.

In analyze, when an unindexed "DestinationId" key has a value, the code removes that key and calls setDestinationId(0, value). That public setter stores "DestinationId0" and then calls analyze again. So a full nested analysis runs in the middle of the outer one, before the outer pass reaches the "DestinationGId" block. The existing comment in setDestinationId admits the recursion and argues it stops. It does stop, but the inner pass probably handles or consumes the group key and sets the type. The outer pass then resumes on changed state, and the group information or the type ends up wrong.

I'll have analyze store "DestinationId0" directly with setProperty, so nothing re-enters it. A reentrancy guard would also work, but it adds state for no benefit. I also need to rewrite the comment in setDestinationId, since it no longer matches. The test loads a file holding both keys. It checks that getDestinationId returns TERM01, that getDestinationGId returns GRP01, and that getDestinationType is DESTINATIONTYPE_G.